Every sign-in screen that uses the shared login form layout (dynamic SMS login, account login, QQ/Sina social login and Kuaitui registration) repeats the same setup: inflating the form, setting its title, the hints on its two fields, and the submit button's text and click handler. The copies already have to be kept in step by hand. The screens should set the form up in one common way so they stay consistent, while each keeps its own title, hints, button label and action.

Right now DynamicLoginActivity.onCreate calls setContentView with ebpay_layout_login_form and sets form_title. It looks up form_first and form_second, puts the phone and SMS-code hints on them, and then finds form_submit to set the login label and a listener that calls login(). LoginActivity, SocialLoginAcitivity and KuaituiRegisterActivity repeat the same steps with different string names. All of them already extend BaseActivity, so I'll add a protected setupForm there. It takes the title, the two hints and the submit label as string resource names, plus the OnClickListener. Passing names rather than resolved strings fits how each screen already calls Res.string. I'm not putting an abstract hook in the base class, because the social screen computes its title from mType and registration calls register() instead of login().

Each activity then calls setupForm first and afterwards still finds form_first and form_second to keep references. This screen also still sets the phone and number input types and wires the form_extra "get code" button, since only this screen needs them. TextView and Button imports go away wherever they become unused, and the base class picks up the EditText, TextView, Button and OnClickListener imports. Order matters here: setContentView must run before any findViewById, and setupForm now does that. Tests should check that each screen shows the same title, hints, button text and submit action as before, and that on the dynamic screen the phone field still uses TYPE_CLASS_PHONE.